The food search query class works, but it is hard to maintain. It implements Apollo through single-letter type and method names that say nothing, such as o, n, j, q, a() and f(). It also builds its query text and argument maps with helpers from unrelated Adobe and camera packages, and it reads nested list items by reaching into the response reader's fields. It should use Apollo's documented, named query API instead, like the other search queries. Requests and parsed results must stay exactly the same.

Today GetFoodSearchQuery implements com.apollographql.apollo.api.o. Its variables class extends m.b, its data class implements m.a, its fields are q entries, and its mappers implement internal.l with a method a(). Input wrappers are j, read through their b flag and a value. The query document goes through com.adobe.marketing.mobile.internal.util.b.c. The argument map for getFoodSearch is built with helpers from androidx.camera, one of which stores the "first" argument and hands back the map that becomes the offset argument. Nothing in these names says what it does, and none of these packages has any reason to appear in a GraphQL query.

The worst spot is the nested FoodDatum list read. The code casts the list item reader to a concrete inner class. It pulls out its a and b values, calls f.a before the nested read and f.i after it, and builds a child reader that shares the parent's b, d_3, e and f. This depends on private state of a reader implementation, and the call order has to be kept by hand. I want ResponseReader.ListItemReader.readObject with an ObjectReader that delegates to foodDatumMapper. The library then handles the bracketing and the child reader, and the comment's ordering warning stops mattering for this code.

I'm choosing the named Apollo types over keeping the single-letter names with a wrapper layer, because a wrapper would only hide the same coupling. The query will implement Query plus a shared GeneratedOperation marker, and the data class will implement GeneratedOperation.Data. That way every query class gets the same shape. The query document goes through QueryDocumentMinifier.minify. The argument maps are built with UnmodifiableMapBuilder for first and search, and with a plain LinkedHashMap for offset, since the camera helper's side effect no longer exists. The overrides become responseFieldMapper, queryDocument, composeRequestBody (which returns okio.ByteString via OperationRequestBodyComposer.compose), operationId, wrapData, variables and name. Null checks go through Utils.checkNotNull.

Behaviour has to be kept exactly. first and offset are added to the value map and written by the marshaller only when defined is true. search is always put and always written with writeString, so an empty string is still sent. The FIELDS arrays keep their order, and each factory has to match its read: forString with readString, forInt with readInt for unique_id and count, and forList with readList. __typename stays non-null-checked. The operation id hash and the "GetFoodSearch" name do not change. wrapData still casts, so it still throws ClassCastException on another operation's data. The object reader class is named DataMapperDelegate, and the comment in GetFoodSearchDataMapper is updated to match.

The same rewrite applies to ThingsToDoSearchQuery, GetGoListsQuery, FeedFilterQuery and probably the other query classes, and GeneratedOperation has to exist for all of them. Some comments here still use the old letters: the FIELDS note about which factory pairs with which reader, the f.a and f.i remark inside the list reader, and the first.b wording in ThingsToDoSearchQuery. They need a look afterwards so they don't mislead anyone.

A test should build the query with first undefined and offset defined, and check that valueMap and the marshalled output contain only offset and search. It should check that the FIELDS arguments map holds Variable entries for first, offset and search. It should parse a sample response with two foodData items and both string lists, and confirm that the FoodDatum values match the old parse field for field. It should also compare name(), operationId() and the minified document with their current values.